After the vault is erased while the app is locked, a new vault is created, and sync is set up again from the sign-in offer, the new sync session should actually run. The user should not need to unlock again first. Today the sign-in happens before the unlocked app resumes sync, and it is held back by the earlier lock pause.

The coordinator records a lock pause through pauseForLock. After an erase, forgetAfterReset drops the link and sets the status to Disabled. A vault created after that is unlocked, and the sync offer calls setUp straight away. The present test hides the problem because it calls resumeAfterUnlock before setUp, so lockPaused is probably already cleared. In the real order, setUp runs while lockPaused is still true, and the session it starts probably stays paused. The simplest fix is in setUp itself. Once the vault.isUnlocked() check passes, the vault is open, so I clear lockPaused there. I won't require every caller to resume first.

The test should follow the real order: pause, reset, forget, create, then setUp. At that point it checks Online("alice", 0, 1). Then resumeAfterUnlock runs, and the status must still be Online, so a late resume must not knock the session back. Finally, b.runSync should show that the record actually reached the other device.